Each test area's helper class keeps its own copies of the same steps: signing out, logging in a seed user through the app's LoginOperation, running an operation against the replacement server, checking for a toast, and finding the next started activity. The copies have already begun to drift apart, for example in how an empty nickname is handled. The account screens' helpers should use one shared version of these steps, so that every area behaves the same and a fix only has to be made once.

The account screens' helper class, Screens, defines signedOut itself. That method logs the UserManager out and clears the stored user location. The class also defines toasted, which checks ShadowToast for a custom toast on R.id.toast_content, and started, which walks the screen's started intents until it finds one of the wanted class. The detail and personal helpers have their own near-identical copies of several of these. A common base class in the main package now collects signedOut, login, run, and the toast and intent checks, and each area's step class is to extend it. So I make Screens extend AppSteps and delete its own signedOut, toasted and started, along with the imports for R, UserManager and ShadowToast that only those methods used. Existing callers that write Screens.signedOut() or Screens.toasted(...) should still resolve through the inherited static methods. I still need to confirm that the base class really provides toasted and started with the same signatures, because only part of it is in front of me.

Screens keeps until. Its loop runs at most 100 rounds of 50 ms and idles the main looper each round. I make it public. The reason is an inference: if AppSteps declares a public static until and its run relies on it, then Screens' own version hides the inherited one, and a hiding static method cannot have weaker access than the one it hides. The detail helper also keeps its own until for its delayed steps, and that version fails after its limit. I keep the area-specific helpers open, click and the text lookup in Screens, because they are not shared.

The private constructor stays. It compiles only because AppSteps' constructor is protected. The tests should show that the account screens' signed-out start, the toast checks and the started-activity checks still pass unchanged through the inherited helpers.